The phrase adapter compares Build.VERSION.SDK_INT against the bare number 23 in three places: playback setup, the storage-permission check and the slow-play button visibility. Readers must remember that 23 means Marshmallow. The wanted result is version gates that name the API level they mean, with no change in behaviour, so the intent is clear.

In PhraseRecyclerViewAdapterStable there are three checks of the form SDK_INT >= 23. One chooses the MediaPlayer path that can set speed through PlaybackParams. One decides whether checkPermissionReadStorage asks at runtime for READ_EXTERNAL_STORAGE or just passes. One shows or hides slowPlayImageView. Each relies on a nearby comment to explain the 23. I am replacing the literal with Build.VERSION_CODES.M, the framework's name for API 23. That keeps the >= comparison exactly as it is while making the threshold readable. I could also pull the check into a helper. But three short conditions don't need a new method, and the constant is the usual Android idiom and lint-friendly.

The same cleanup goes into the other adapters and NativeDataLoad, which swap -1 and 7 for UNSELECTED and a database-version constant. The three gates cover related features, so they must stay on the same level. A test on API 22 and API 23 should confirm that slow play is hidden or shown, and that the permission path behaves, exactly as before.